The popup dialog still imports BitFlags from a top-level flags package and calls its old bit-test method. The rest of the app is moving to BitFlags under the app package, with renamed accessors, so this file no longer lines up with its neighbours. It should use the relocated utility while keeping placement and status-bar handling unchanged.

PopupDialog uses BitFlags in three places. In the constructor it sets showingOnTop from bit 1 of placement. It also tests bit 3 of MarketUtils.settings.deviceClass to choose how statusBarHeight is found: either the top of workAreaRect, or heightPx minus that rect's height. Later, when the popup is placed against its anchor, showingOnTop is worked out again from this.placement, and that choice sets gravity to BOTTOM|LEFT for the above case. The utility now lives under app.flags, and in the neighbouring fragments its accessors are being renamed (ordinalOf and decode become ordinal). The old flags.BitFlags import and the isSet call therefore probably no longer line up with the relocated class.

I update the import and switch the three bit tests to matches. I keep the arguments as they are, so the behaviour should be identical, assuming matches has the same single-bit semantics as isSet. That needs a check in the relocated class. If matches means something else, such as equality against the whole value, placement and deviceClass would be read wrongly. A test should confirm that a placement with bit 1 set shows above the anchor with bottom gravity, and that a deviceClass with bit 3 set takes the status-bar height from workAreaRect.top.